After the user navigates back or finishes a screen, the application's tracked current activity can point at a stopped or destroyed activity instead of the one actually in front. Code relying on it (dialogs, navigation) then targets a dead activity. The tracked activity should always be the visible one.

The lifecycle callbacks registered in XHApplication assign currentActivity in almost every callback, including onActivityStopped and onActivityDestroyed; the existing comment even admits it can end up pointing at a destroyed activity. When activity A goes to B, or B finishes back to A, the framework pauses the old one, then creates, starts and resumes the new one, and only afterwards stops and destroys the old one. Those late stop and destroy calls overwrite the freshly resumed activity with the one that is going away. The fix is to stop assigning in onActivityStopped and onActivityDestroyed, keep the create, start, resume and pause assignments, and rewrite the comment to explain why.

I am not clearing the field on destroy either, since that would leave it null for a while. The isInMainAct handling in onActivityDestroyed stays as it is. A test should go from a first activity to a second and then finish the second. After each step, currentActivity should be the resumed activity, not the one that was stopped or destroyed.